The back-button listener on the scanned result screen calls opaque helpers like `c_2.j` and reads a constant named `CLASS_INIT`, which says nothing about what it holds. It should use the real Kotlin runtime null checks and the activity's renamed constant, so the code reads plainly and matches the rest of the callbacks.

Right now `ScannedResultBackClickListener.onClick` takes the captured activity and reads `ScannedResultActivity.CLASS_INIT` into a local that is never used. It passes the activity to `nc.c_2.j` with the label "this$0", then calls `onBackPressed()`. `c_2.j` is used the way a parameter null check is, and it takes the same arguments as `Intrinsics.checkNotNullParameter`, so I switch to the Kotlin intrinsic and drop the `nc.c_2` import. The constant on the activity is being renamed to `INITIAL_COUNT`, so this read has to follow or it won't compile. The listener does the same thing as before: same null check, same label, then back navigation.

The other callbacks get the same swap, and MergeActivity's constant becomes `DEFAULT_FLAG`. I still need to look for any other reader of `CLASS_INIT` that the rename could miss. A test should check that a click calls `onBackPressed` once on the given activity.